On the appeal details screen, the "see task" control does nothing when tapped. Users reviewing an appeal expect it to open the detail page of the task the appeal concerns, so they can check what was required against the rejection reason.

The activity already implements a click listener, but its onClick body is empty. So tapping the appeal_see_task view, which the test wires up, has no effect. The details bean carries the task name and other fields but no task identifier, so the screen has no way to know which task to open. I add an int task_id to MineAppealDeatilsBean. The JSON parsing probably fills it by field name, but that still needs a check.

In onClick I call TaskDetailActivity.openTaskDetailActivity with the id turned into a string and false as the last argument. That helper already exists, and using it keeps the extras consistent with other places that open task details, instead of building an Intent by hand. If the details have not loaded yet, mDeatilsBean is null, and a tap should do nothing rather than crash. The test should click appeal_see_task and assert two things: the started intent targets TaskDetailActivity, and its task_id extra is "1203".